Phone checks and "cannot be empty" toasts are written several ways across the login, register, reset-password and profile screens. The phone check goes through different helpers, and the formatted string is built with a different helper on each screen. One helper for each job is wanted, so every screen reads and behaves the same and future edits touch one place.

The password login click handler checks, in order, for an empty phone, the phone format, an empty password, the password format, and then the agreement state held in tvDesc. It builds its empty-field toasts with ResourceUtils.getFormattedString and checks the phone with AppUtils.isValidPhone. Other screens use isPhoneNumber for the same job, and the code login and first reset step already do. The format helper also varies: some screens call ResourceUtils.format, others getFormattedString, and the tests call formatString. I am settling on ResourceUtils.getString(resId, args...) and AppUtils.isPhoneNumber everywhere, because those names already appear at several call sites and sit next to the plain getString calls.

Nothing here should change behaviour. Each toast keeps its string resource and its argument, such as "手机号" and "密码", and the order of checks stays the same. I still need to confirm that isPhoneNumber accepts and rejects the same input that isValidPhone did, and that getString with arguments formats exactly like the helpers it replaces. Once no caller remains, the old helpers can probably go. The same renames apply in the register, reset-password, change-password, signature and set-password code, and in the anchor info test. Tests should pin down that each empty-field toast still reads exactly as it did, and that an invalid phone still stops the chain with the same message.